The class that describes a bottom tab is called StockItem2, yet it only holds a tab's name and icon id and has nothing to do with stocks. The name misleads anyone reading the tab setup code. The class should have a name that says what it is, and tab behaviour must not change.

In Hexin, initFrames walks the list that arrives with the frame-list message. It casts each entry to StockItem2, resolves its icon with ResourceHelper.resolveDrawable, falling back to 2130837608, and calls addTab with its name. PageController builds that list from the tab_names array, with 0 as the icon id. The class itself carries only the name and iconId fields, and its comment already calls it a bottom-tab entry. So the problem is naming, not behaviour. I rename the class to TabItem rather than adding a new class beside it, because a plain rename keeps one type and needs no changes to its fields or methods.

The rename touches every user. Hexin needs the import, the cast and the local variable changed to tabItem. PageController's ArrayList type and constructor calls change too, and MainHandler's comment should name the new type. I should search the project for other references to StockItem2 and update any I find. The compiler is the main check. A useful smoke test is that the tabs still appear with the default icon and that tab 0 is selected.